The ASN.1 message classes for user queries and user extensions are cluttered with casts. In UserCondition, every use of the optional members plstType, pLimit and plstOrder in encode, decode and print is wrapped in a cast to the member's own type. UserExt does the same with pWechat. These casts add noise and can trigger unnecessary-cast warnings. They also suggest, wrongly, that the fields might hold some other type. I want these classes to call the members directly. Encoding, decoding and printed output must stay exactly as they are.

Right now UserCondition does the same thing for each optional member. It checks the field for null in encode and print, or whether the tag is present in decode, sets an implicit context tag, then calls encode, decode or print through a cast such as ((XDBRowLimit)pLimit). In decode, the field is assigned a fresh instance of that same class two lines before the cast, so the cast adds nothing there. In encode and print, the cast only makes sense if the field is declared as something wider than the concrete class. I need to check the field declarations. If plstType, pLimit and plstOrder are declared as XInt32List, XDBRowLimit and XDBOrderList, the casts are redundant and can go. If any field turns out to be declared as a wider type, I have to narrow that declaration first, or keep the cast.

I'm removing the casts rather than keeping them for some future widening of the field types. They don't enforce anything at runtime that the declared type doesn't already enforce. Their only visible effect is to make a reader wonder whether polymorphism is intended. The null checks, the tags and the order of calls all stay exactly as they are. Only the receiver expression changes, so the bytes on the wire and the printed text are unaffected.

There are few edge cases. Null fields are still skipped in encode and print, because the surrounding null checks stay the same. Decode still creates a fresh object before filling it, so a null field still means the sender did not send that filter. UserExt has the same pattern on pWechat with WechatUser, so I'm cleaning it up at the same time to keep the two classes consistent. It is probably worth searching the other message classes for the same leftover casts, but I'll only touch the ones I've checked.

For testing, a round-trip test is the right check. Build a UserCondition with plstType, pLimit and plstOrder all set, encode it, and decode it into a new object. Then compare the printed forms, which should match each other and the output from before this cleanup. Repeat with each optional field left null to confirm it is still skipped. Do the same for UserExt with and without pWechat.